On the order editing screens, a field's hidden ID can disagree with the entry its spinner shows. When an order is saved, the values sent for insurance status (and likewise Belegart, tariff zone, station, vehicle and transport type) can be the last list entry's number rather than the displayed one. This happens especially for new orders, and for tabs the user never opened. The sent number should always match what the spinner shows.

In the patient fragment, the loop that fills the insurance-status spinner writes each entry's Nummer into m_tvVersStatusID. After the loop, the view holds the last entry's number. If a stored VERSSTATUS matches, the spinner is moved with setSelection(selectedItem, false). That call does not write the matching number into the ID view here. So unless onItemSelected fires afterwards, the view keeps the last number while the spinner shows something else. For a new order, or when nothing matches, the spinner stays on the first entry and the ID is still the last one's. If the tab is never opened, that wrong value is probably what gets sent.

I won't lean on the listener to fix this. The timing of its first callback is unreliable, and it won't run at all for an unopened tab. Instead, the loop writes only the first entry's number, since that is the spinner's default. When a stored value matches, I set the matching number right after setSelection. An empty list leaves the view untouched. The same pattern is needed in the basic fragment for Belegart, Tarifzone, Wache, Fahrzeug and Transportart. The activity test should check that a new order sends each spinner's first entry, such as PATIENT.VERSSTATUS=1, even for tabs that were never opened. It should also check that the edit case sends none of these fields.